When editing a patient, switching off a service that was already saved has no effect. The stored record stays and keeps appearing as if still active. Saving the form should remove any stored service the user turned off, so the saved data matches what the form shows.

Right now onSave writes the patient and then calls upsertServiceRecord for each enabled entry in currentState.serviceRecords. It does nothing with disabled entries. If a service was loaded from storage and then toggled off, it is skipped, and the old row stays in the repository unchanged. Because the form only ever adds or updates, it can never shrink the stored set.

The fix belongs in the same coroutine, right after the upsert loop. There I go through the entries that are not enabled and have a non-zero id, and call serviceRecordRepository.deleteRecord for each. The id check matters: an entry with id 0 is a new service that was never stored, so it has nothing to delete. I keep the delete in the same coroutine as the upserts so the save still reaches Saved the same way. I'll also update the header comment.

A test should cover three cases. First, load a patient with a stored record, disable it, save, and check that deleteRecord is called with that record's id. Second, a disabled entry with id 0 triggers no delete. Third, enabled records are still upserted.